The camera and photos screen code is harder to read than it needs to be. Many lambdas handed to compose and side-effect helpers carry explicit casts to Kotlin function types such as Function0 through Function4, even where the receiving parameter already fixes the type. One comment on the shutter button also explains its text label by referring to project history rather than the current state of things. I want these screens and the related tag and photo-grid code tidied up, with identical behaviour, so the UI code reads plainly and carries no stale or unused imports.

In this file, most UI callbacks are written as lambdas prefixed with a cast. Examples are `(Function2)` on the permission and reload effects passed to `FlowOperators.animate`, `(Function1)` on the `AndroidView` update block that sets the preview's alpha from `level`, and `(Function4)` on the chip item content inside the tag `LazyRow`. The chip click and label, the two `appButton` contents, the `Column` in `photoGrid` and the `LazyRow` in `tagRow` are written the same way. Java infers the lambda's target type from the parameter it is passed to, so on a call whose parameter is already a concrete function interface the cast adds nothing. It does not change the runtime object either. It is noise, and it hides what the lambda actually does.

I'll drop the casts where the called method's parameter probably already fixes the function type. That covers `animate`, `AndroidView`, `LazyRow` in `tagRow`, `appButton`, `Column`, the chip's click and label slots, and the item-content slot. I'm not doing a blanket sweep. The cast on the outer `listScope` lambda in the camera screen and the `(Function2)` on the `BuildersKt.launch` block stay for now. Where a parameter is declared loosely or the method is overloaded, removing the cast can leave the call with no target type or an ambiguous one. Those calls need a look at their signatures first rather than a guess. Once the item-content cast is gone, nothing in the file refers to `Function4`, so that import goes too. `Function0`, `Function1`, `Function2` and `Function3` keep their imports, because other uses remain.

The same tidy-up belongs in the files that share these patterns. In `PhotoGridItem`, the edit branch wraps its `Column` content in a `(Function3)` cast. With that gone, `Function3` is unused there and its import can go, while `Function4` stays because the class implements it. In `ComposeScreens`, the `animate` call in `tagListScreen` loses its cast. The `Scaffold` slot's cast stays, since `s0.v0.N` is a separate call I haven't checked.

One comment also needs rewording. The shutter's comment says it shows a word because "the first commit" had no art. That describes history, not the code. It should say plainly that there is no art for the shutter, so it shows a word.

There are a few edge cases. Overload resolution is the main risk: a method with several function-typed overloads of the same arity could become ambiguous or pick a different overload without the cast. The compiler catches ambiguity, but a silent change of overload would not fail the build, so each touched call needs checking against a single matching signature. Lambda arity must still match the interface. For example, the chip item lambda has four parameters and the button content has three. Inside the lambdas, the existing casts on parameters, such as `(a1.h_2) itemComposer`, `(Number) index` and `(Continuation) continuation`, have to stay. Their parameters are still inferred as `Object`, so those casts remain necessary. Captured variables like `i`, `model`, `tags` and `currentIndex` are unaffected.

For verification, the build compiling cleanly is the first check, with no new ambiguity errors and no unused-import warnings. After that, I'd want a UI test on the camera screen to pin down the behaviour. Tapping a tag chip should call `onItemClick` with its index, and the current chip should use the selected colours. The shutter should trigger a capture, the preview alpha should follow `level`, and returning to the screen should re-run `onDismiss` and the fetch. On the photos side, the grid should reload when shown, and the tag row should still select tags. None of this should differ from today.